The lend/borrow screens rely on bare numeric literals: view tags that tell lists and buttons apart, and an image-picker request code. Those literals are repeated between the place a value is set and the place it is matched, across several fragments. I want each value given one readable name and defined once, so the two sides can't drift apart and the switch statements say what they mean.

Right now tagSwitcher in the base lend/borrow fragment switches on the view's Integer tag and returns home on the literal 200. onPickBothImage starts the chooser with the literal 8989, and its doc comment says onActivityResult must match that number. The subclasses do the same thing: the list fragment sets its ListView tag to 260 or 265 depending on whether the type is "LENT", and the person-list fragment uses 261. Each fragment then compares against the same literal in onItemClick. Every value is written twice, and nothing ties the two copies together.

I'll give each value a named constant: LEND_BORROW_CANCEL_TAG, RESULT_LOAD_IMAGE, LEND_LIST_ITEM_TAG, BORROW_LIST_ITEM_TAG and LEND_BORROW_PERSON_LIST_ITEM_TAG. The subclasses use them unqualified, so they need to be visible from the base class hierarchy. They also have to be compile-time int constants, because they are used as case labels. An enum would not work with these Integer tags or with the Integer.parseInt(getTag().toString()) pattern, so constants are the smaller change. The numeric values must stay the same. I still need to check that onActivityResult and any layout or code that sets tag 200 use the same constants, since the comment ties them together. The doc comments should name the constants too. Behaviour doesn't change, so the tests only need to show that tapping a lent or borrowed row and the cancel path still route to the same fragments.